The recovery seller info binding still sets every text through our own TextAdapter.setText helper. Other data-binding classes in this package are moving to the standard androidx data-binding text adapter, and this binding should do the same. That way all generated bindings write text through one shared, library-maintained path. The binding must behave exactly as it does now. The same views get the same values under the same dirty-flag conditions, including the spannable text and the bidding range time. No view should gain or lose an update.

Today, executeBindings in RecoverySellerInfoBinding routes every text assignment through TextAdapter.setText. The bean-driven views go through it together: bidding number, browsing number, shelf description, shelf time, title, pay time and sales model. The spannable text view gets its own write when bit 1 or bit 8 is set, the 9L mask. The bidding range time view gets one when bit 2 or bit 8 is set, the 0xaL mask. Visibility is set directly on the views, and images go through ViewAdapters. None of that needs to move.

The need is consistency. The sibling StoneItemBinding3 is also dropping TextAdapter for androidx's TextViewBindingAdapter. The simplest approach is a one-for-one swap of the call target with the same arguments. I keep the ViewAdapters calls as they are, since the text helper is the only thing in scope. I also leave the flag masks alone, because the grouping of writes is correct and only the adapter changes.

The edge cases are null and spannable values. With a null item, StoneItemBinding3's comment says every text becomes null, so the androidx adapter has to accept null CharSequences. Its setText also probably skips the write when the new text equals the current one. That is a small behavioral difference from our helper, and I should check it against what TextAdapter did, especially for spannable, which is built from a SpannableStringBuilder. If TextAdapter did anything beyond plain setText, such as formatting or handling a null case specially, that behavior would be lost, so I need to read its body before swapping. The import of textadapter.TextAdapter goes away here. Whether the class itself can be deleted depends on the other bindings that still use it, and I'll search for remaining callers.

A test should bind a populated bean and assert each text view's content. It should then bind null and assert the texts are cleared. It should trigger only the spannable dirty bit and only the biddingRangeTime bit, and confirm each updates just its own view.